On the find-headset screen, playing the locating sound misbehaves around the Bluetooth connection. If I tap play and then stop before the headset has connected, the sound still starts once the connection lands. Tapping play again can leave the earlier connection open. Leaving the screen does not reliably end the sound and release the media session. Removing a saved device also leaves its marker on the map. Stop should win if it comes before the connection, each new play should replace the old connection, leaving should end playback, and removal should clear only that device's marker.

The find-headset dialog starts playback from the play row (cl_play) by opening a GATT connection to the headset and then playing a tone through the media path once the connection is reported. The status text (tv_play_status) is the user's only view of the state, and "已关闭" is what it should show after a stop. The trouble is timing. Play and stop are tapped at user speed, but the connection callback comes back later, and the code that handles it probably looks only at the fact that a connection arrived, not whether the user still wants sound. So a stop tapped in that gap is lost and the tone plays anyway.

The fix I want is for the connection handler to check the current intent rather than reacting to every callback. A stop before the connection leaves the status at "已关闭" and plays no tone. I prefer this to blocking the stop tap until the connection finishes, because the user should be able to cancel at any point. It is also better than cancelling the connection attempt alone, since a callback can still arrive after that.

The second issue is repeated plays. Each play opens a new BluetoothGatt. If the earlier client is not closed, a late callback from it can trigger sound again, and the open client is a leak. A new connect should therefore close whatever client came before it. In the test I take the first GATT object from the shadowed device, tap play again, and assert that the first client is closed. Then I fire the connection on the second client and expect exactly one played tone.

Leaving the screen is the third gap. Once sound is playing, the AirpodsMediaSession held by MediaEventManager has an active mSessionCompat. When the activity goes through pause, stop and destroy, that session should be released so nothing keeps playing after the user has left. I read the session through ReflectionHelpers because its field mMediaSession is private. I assert that it is active during playback and that its mSessionCompat is null after teardown. I drive the activity with an ActivityController so I can step through the lifecycle explicitly. Playback here needs the notification listener to be enabled, so the test first writes the package's NormalNotificationListenerService into Settings.Secure "enabled_notification_listeners".

Removal is a separate problem. Tapping cl_remove already dismisses the dialog, empties the rv_devices list and saves "[]" to the device_locations preference. But the map still shows the removed headset's marker. The map carries two markers, one for the phone and one for the headset. Removing the device should take away only the headset's marker, so the activity probably needs to keep a reference to each device's marker and remove that one, rather than clearing the whole map, which would also drop the phone's marker.

For the tests, the stop-first scenario should pin down both parts: no tones after a late connection, and "已关闭" shown. The repeat-play scenario should pin down that the older client is closed and that exactly one tone plays. The teardown should pin down that the media session is released. The removal test should grab the MapView's marker list before removal and assert it goes from 2 to 1. That check sits alongside the existing dialog, adapter and preference assertions.